Two tests in TeacherClassChartJobsTest, teacherReviewsACompletedRunningRecord and aRecordWhoseRecordingArrivesWhileTheScreenIsPausedOpensOnItsReturn, each carry the same four lines of setup. Those lines build a temporary recording and upload a running-record result for Ava (student 2001) reading The Big Dog (book 301). The copies sit inside each test body, so a change to the upload endpoint, payload shape or file part has to be made twice. The duplication also hides what the tests are about. I want the setup written once and named for what it stands for in the story, with both tests behaving exactly as they do today.

Right now each of the two tests first creates a temp .3gp file filled with 64 zero bytes. It then calls HttpRequester.doRequestStringNew on the upload_running_record_result endpoint for the reading product. The json_data parameter carries kids_book_id 301, student_id 2001 and a word_data array built from the test's `words` string. A "read_aloud" FileUpload of type audio/3gpp points at the temp file. The only thing that differs between the two copies is the `words` string. The first test marks word two as error type 2 and the other twelve of its 13 words as type 1. The second test marks all 13 words as type 1.

That makes the fix a private helper in the test class that takes the word list and does the upload. I'll call it avaReadTheBigDogAloud, so each test reads as a narrative step ("Ava read The Big Dog aloud") and not as HTTP plumbing. I'll give it a short doc comment tying 301 to the book. I considered having the helper take the book id, the student id or an error-per-word list. Nothing calls for that yet: both tests use the same student and book. Passing the already-joined `words` string keeps each test's grading visible where the test is asserting on it. The helper returns Unit. The tests never used the request's return value, so nothing is lost.

Order matters. The call must stay exactly where the inline code was: after teacherMode and before openStudent, so the record exists when the completed-records screen loads. The temp file is still created fresh on each call, with the same size and name pattern. The request arguments stay the same too: the two nulls, true, false, an empty HashMap for headers and a null before the upload list. This is a pure move, so the file keeps using File, HttpRequester and JsonRequester, and no imports change. Nothing outside this file is affected.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The first still sees a record with one omission, and the second still opens the record when the screen returns from pause. If either one's assertions start failing after the move, the helper has drifted from the original request.